Picking a font in Settings saves the name and restarts the screen, and the font row then shows the new name, but the text itself is still drawn in the system font. Choosing, say, Kufam should make the app's text actually render in Kufam after the restart, while "Default_Droid" keeps the system font. Otherwise the setting looks broken.

Today the font pick stores the name through settings, restarts the activity, and the existing test only checks that fontText reads "Kufam" afterwards. Nothing ever loads the typeface. CoreActivity.onCreate just calls initViewModelAndBinding and initViews, and fontName (which screens set before attachBaseContext) is never used to style anything. The fix belongs in CoreActivity so every screen gets it. There I load assets/fonts/<fontName>.ttf and set it on each TextView in the decor view. I skip this when fontName is null or "Default_Droid". A single pass after binding would miss rows and titles bound later, such as RecyclerView items and the bottom sheet content. So I hook a global layout listener on the decor view and reapply the font on every layout. I pass the current style so bold headers stay bold, and fall back to NORMAL when there is no typeface.

The test should capture the font text's typeface before the pick. After the restart it checks that the reopened screen still shows "Kufam" and that its typeface now differs from the earlier one. That pins down that the chosen font is really applied, not just named.